The CIRCLE shape does not keep points inside a circle. Points that should be clamped to the circle edge land in the wrong place: they end up near the grid's corner rather than around its middle, and some inputs break the calculation. Points outside the circle should be pulled back onto a circle centred in the grid (radius 80% of half the smaller side), in both x and y, so the shape looks right.

For CIRCLE, both clamp methods measure x and y from the grid origin, not from the centre. The inside test `x * x + y * y < r2 * r2` therefore checks a circle around the corner. The fallback formula has its own faults. `(y * y) / (x * x)` is integer division, so it often collapses to 0. It divides by zero when x is 0 (or y, in the mirrored method). Its result is a signed distance with no centre offset added back. So clamped points gather around 0 instead of around `xParts / 2`, `yParts / 2`.

I will work from centre-relative coordinates `xRel` and `yRel` for both the inside test and the projection. An outside point is scaled along its ray from the centre: its coordinate becomes the centre plus `divider` times `r2 * |rel| / distance`, computed in double. That removes the integer-division loss and keeps the existing `divider` sign logic. The two methods stay symmetric, with the x version signed by x and the y version by y. One edge case: when r2 is 0 on a tiny grid, the centre point fails the strict test, and the division gives NaN, which casts to 0 offset, so the result is the centre. Tests should cover a point inside the circle (returned unchanged), points outside along each axis and diagonal (landing at radius r2 from the centre), and points on the centre lines.